The listener callbacks in the image browser screen still take placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is the image URI, the view, the loaded bitmap or the failure reason. This is most confusing in the failure handler, which switches on one of them. The parameters should have meaningful names, matching the cleanup in the help-center screens, with no change in behaviour.

Right now the photo-tap callback and the four ImageLoadingListener callbacks in ImageBrowerActivity declare parameters named arg0, arg1 and arg2. The only place one is read is onLoadingFailed, where the code switches on arg2.getType() to choose an error message. Nothing about arg2 says it is the FailReason, so the switch is harder to follow than it needs to be. I'll rename the parameters after what the interfaces hand over. The tap callback gets view, x and y. The loader callbacks get imageUri and view, plus loadedImage in onLoadingComplete and failReason in onLoadingFailed. The switch then reads failReason.getType(). The help-center activities are getting the same treatment, for example parent and id in onItemClick and v and event in onKey, so the naming stays consistent across these screens.

Everything else stays as it is. Tapping still calls finish(). Progress-bar visibility still toggles on start and completion, and mAttacher.update() still runs once loading completes. The switch still has no default branch, so an unlisted failure type leaves errorMsg null as before; that is outside the scope of a rename. Parameter names are not part of a Java method's signature, so overriding is unaffected. I only need to make sure that no stale arg reference is left in the bodies, since one would fail to compile. No new test is needed. A build that compiles and a quick manual load of a good and a broken image should confirm identical behaviour.